The preference helper's setters carry odd "2" suffixes (putBoolean2, putString2, putInt2, putLong2), and a subclass adds putBoolean/putString wrappers just to forward to them. This makes call sites confusing and inconsistent. The setters should use plain names everywhere, so one obvious method exists per type.

Right now SpHelper defines putBoolean2, putLong2, putInt2 and putString2. Every caller uses those names, including RemoteClient's clock-drift flag and country_from_ip write. SpUtils, which extends SpHelper, adds putBoolean and putString that only delegate to the suffixed versions. So some code goes through an extra forwarding layer, and there are two names for the same write. I'll rename the setters in SpHelper to putBoolean, putLong, putInt and putString. Then I'll delete the SpUtils wrappers, because they would now just call themselves recursively through the override. Renaming is better than keeping both names: it leaves one method per type and no aliases.

Behaviour has to stay the same, including the quirk that putBoolean uses a blocking commit while the others use apply. I need to update every call site in production code and in the Robolectric tests. I'll use a compile error on any remaining suffixed name as the check. The existing tests that seed preferences should still pass unchanged apart from the rename.